The handwriting vocabulary view binding finds its child views by raw integer ids rather than by named resource references. Those numbers match the resource table of only one build. Once resources are added, removed or reordered, a lookup can come back empty or return the wrong view, and a failure report shows only a number that nobody can read.

I want every required child looked up by its named id, so that bind keeps working as resources change and a missing-view error points to something recognisable. The sibling bindings in the app need the same treatment.

Today, bind in ViewVocabularyHandWritingBinding works through a labeled block named missingId. For each required child it puts a literal such as 2131363214 into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Some lookups keep the view in a local, for example btnCardFail, doodleCanvas, tvAnswer and mTvSub. Others only check that the view is present. That covers dcTest, which is fetched but, according to its comment, not passed on, and the unnamed LinearLayout checks after llDescription and llDescription2. The id variable is left holding whichever id failed, so the code after the block can probably report it.

The literals cause the problem. They are snapshots of generated resource values and nothing ties them to the layout. If any resource is added, the numbering can shift. The binding would then search for ids that no longer exist and throw at bind time, or it could find a different view of a compatible type. Neither the compiler nor a reader can catch either case. Using the R.id fields hands the value back to the resource build, so it stays in step automatically.

I am keeping the structure exactly as it is. That means the same order of checks, the same local names, the same null checks and breaks, and the same use of id for the error path. Only the right-hand side of each assignment changes. I considered looking ids up by name at runtime, which would also remove the literals. It costs a string lookup per view and still fails only at runtime, so named fields are the better choice.

The main risk is matching each number to the right name. Several field names do not line up with their resource names. btnCheck reads second_button, llDescription2 reads container_linear, tvAnswer and tvVoice read diving_caption and identifying_text_player, and mTvEasy and mTvHard read m_tv_desc_label and m_tv_expand. Why the names differ is unclear. I still have to map each literal to the resource that currently holds that value, not guess from the field name, or the binding would quietly change which views it uses.

The same values appear in sibling bindings, so they give a cross-check. In ViewVocabularyCardBinding, 2131363238 becomes btn_card_pass and 2131364174 becomes container_linear, and I use identical mappings here.

Other things need a look as well. The class needs the app's R import, as DialogTutorialSearchTextBinding gains org.garratra.midalia.R. Any inflate call in this file that uses a literal layout id probably needs the same replacement. The remaining binding files in the set need converting in the same way.

A test should inflate the real layout and confirm that bind succeeds. It should also check that each stored field resolves to a view whose getId equals the intended R.id value. A second case should remove one presence-only view, such as the one at R.id.row_layout4, and expect bind to throw with an error naming that id.